The notification retry job crashes when a successful response comes back with an empty subject notification list. The debug log after the job is deleted assumes at least one entry exists. A response with no notifications should finish the job normally instead of throwing.

In doWork, on the success branch of ServiceNotificationRetryJobWork, I post nResponse.getSubjectNotificationList() to the rule bus through generateNotificationEvent, then call deleteJobByJobId(). After that I log the first entry's short message by calling get(0) on the list, casting it to SubjectNotificationDbModel, and calling getNotificationMsg().getShortMsg(). When the server returns an empty list, get(0) throws. That happens after the job is already deleted and the events are already posted, so the crash comes from nothing but a diagnostic line.

The smallest fix is to guard the log with an isEmpty check and leave the posting and deletion untouched. I don't want to skip posting for an empty list here, because whether the rule bus accepts empty lists is a separate question I'd have to check. The guard does not cover a null list or a null getNotificationMsg(). If those can occur, they still need a look. A test should run the work with a successful response that has an empty list and assert that it completes without an exception and that the job is deleted.